An image portlet layout only records things like its order, so there is nowhere to say which portlet category it belongs to, how its link opens, or what size it is. The layout should carry these three settings so that callers can set and read them.

Today ImagePortletLayout holds plain fields with getters and setters, ending with mOrder. It has no field for the portlet category, the way the link opens, or the portlet size, so any code that needs them has nothing to read. I am adding three properties in the same bean style. The category is a String holding a PortletCategory name, portletUrlType is a String holding a UrlType name, and size is an int holding a PortletSize ordinal.

I store names and an ordinal rather than the enums themselves. That keeps the bean plain, and it should probably bind and persist the same way the existing fields do. The drawback is that nothing checks the values. A null category or url type is possible, and size defaults to 0, which is a valid ordinal, so an unset size looks like the first PortletSize. Callers that turn these back into enums still need a look. A test should set each property and read it back unchanged, and check that a new layout reports null for both strings and 0 for size.